Mutable Compose state is typed throughout the code as the opaque class `e0.f1_2`. The timer coroutine, UI lambdas and helpers that hold or read state are hard to follow with that name. They should use the standard `androidx.compose.runtime.MutableState` type instead, so the code is readable and consistent.

`TimeTickCoroutine` holds a `Stopwatch` and a state field, `time`, which its constructor takes alongside the completion continuation. That field is typed as `e0.f1_2`, a name that says nothing about what it is. The same opaque type appears in many places: in `DeactivatedAction` and `ActivatedAction`, in `StateChecks.isTrue` and `InputStates.isActive`, in the various toggle, reset and save lambdas, and in `BackPressCallback`, whose state provider is typed `e0.v2_2`. I want every one of them to name the real Compose type, `MutableState` (and `State` where only reading is needed).

In this file the job is only the import plus the field and constructor parameter types. The coroutine still just holds the same object. The swap has to happen in all callers at once, or they will no longer compile against each other. Test code must change too: `RoundTest` builds `MutableState` directly around a `g0_2` value, so I probably need a `MutableState` class that can be constructed that way, and that still needs a look. The test should confirm that the existing behaviour holds and that everything compiles with the new types.